DetailJobsTest currently has to opt into a special shadow that disables map snapshots before the detail screen's jobs can run under Robolectric. The test should run with the default Robolectric setup, so map snapshot rendering no longer needs per-test suppression.

Right now DetailJobsTest is annotated with @Config(shadows = [NoMapSnapshots::class]). That swaps map snapshot production for a stub, presumably because the real snapshot path fails or hangs under Robolectric. The cost is that every test touching the detail screen has to know about this shadow, and the snapshot code never runs in tests. Since other files change alongside this one, I expect the snapshot path to become usable in the JVM environment, probably by making its dependency injectable or by having it degrade gracefully where no map renderer is available. Once that holds, the shadow and the Config import can go.

I still need to check whether NoMapSnapshots is used by any other test before deleting it. I also need to confirm that the image and video URL jobs this test exercises still finish without the shadow in place. A test should pin down that the detail jobs complete and produce their expected output under a plain RobolectricTestRunner, with no crash or stall coming from map snapshots.